Nothing tests that closing the main window with the close box, typing a comment in the exit confirmation and answering Yes ends the program, releases the lock file and logs the comment. Exiting calls for a separate JVM. The comment-entry steps now live only inside ScreensTest, and they are needed there too.

Today the steps that fill in the exit confirmation sit privately in ScreensTest.confirmExit. It finds the dialog's JTextArea, sets the text on the event thread, and dispatches a synthetic KEY_RELEASED so the dialog reacts as if the user had typed. A new exit test has to do the same from a main method running in a child process, after a WINDOW_CLOSING event. Copying those lines again would leave two versions that could drift apart. So I am moving them into a static helper in TestSupport, next to find and press. It takes the dialog and the comment and returns the dialog, so callers can chain it with waitWindow and then press "Yes". The KeyEvent and JTextArea imports in ScreensTest then become unused and should go.

The helper assumes the dialog's first JTextArea is the comment field. The key release is probably what the dialog listens for, so setText alone may not be enough; that is worth keeping. The new test should pin down exit code 0 within the wait and that the lock file is gone. It should also check that the log contains "Exit Program" with the project name, the version and "Comment:  end of day".